Java code in the project reads this adapter's item list, id distributor and distribute-ids flag directly as fields, and expects a nullable extension-manager slot on the adapter. Today these are only reachable through Kotlin getters, and the slot does not exist, so those callers fail to compile.

Right now `AbstractItemAdapter` declares `itemList`, `idDistributor` and `distributeIds` as plain Kotlin `val`s. Java sees them only as `getItemList()` and similar getters, never as fields, so Java code that writes `adapter.itemList` cannot compile. Rewriting every Java caller to use getters is possible. But the Java side is written against field access throughout, for example `ItemFilter` casting `adapter.itemList`. Marking the properties `@JvmField` is the smaller fix, and it keeps Kotlin callers unchanged. The same reasoning applies to a new mutable `extensionManager` of type `app.selection.ExtensionManager?`, which defaults to null and is also exposed as a field.

While here, I give `d_2` an explicit `<Item>` type argument so the field's type does not depend on inference. I also drop the `com.mikepenz.fastadapter.IIdDistributor` import. I still need to check that `IIdDistributor` then resolves to the intended type, and that the cast from `k_2.a` stays valid. A compile-level test from Java should pin down direct access to all four fields, that `extensionManager` starts as null, and that `distributeIds` is true.